The history screen's code talks about a "CacheUtils" helper and a "cache", but the records are actually stored and read through SPUtil. It also casts the result of SPUtil.getObject to a list type even though the value can be assigned directly, and it uses a cryptic local name, lf, in the delete confirmation. I'd like the comments, names and casts cleaned up so the code describes itself accurately. Behaviour should not change.

Right now initData reads the stored history through SPUtil.getObject with an anonymous TypeToken for List<HistoryRecord>, explicitly casts the result, hands it to historyAdapter and hides the delete button when the list is empty. The confirm handler reads the stored list again, deletes each record's file with FileUtils.delete, writes an empty ArrayList back through SPUtil.putObject and calls initData to refresh. The comments describe this in terms of CacheUtils and "the cache", which misleads anyone looking for a cache layer. The other history screen assigns SPUtil.getObject straight to a typed list with no cast, so the method evidently returns a type the compiler can target. That makes the casts here redundant and likely a source of unchecked-cast warnings, so I'll drop them rather than keep them for symmetry.

I'll rename lf to records and reword the comments to say "stored list" while keeping what they explain: the handler rereads storage rather than the adapter's copy, and files must be deleted before the empty list is written because the paths are lost afterwards. The order of deletion, write and reload stays as it is. Because this is a readability change only, a test just needs to confirm the existing behaviour still holds: the stored records are listed, confirming deletes their files and empties the list, and the delete button is hidden afterwards.